The analysis view's CallBack interface declares its own onItemClick and onItemCompoundClick, and these mirror the grid adapter's cell-click listener. The view then wraps the listener in an anonymous class just to forward the calls. The commit-all-sure view has the same duplication. The callback contract for grid cell clicks should be defined once, so the two cannot drift apart.

Right now AbstractAnalysisView.CallBack declares onGoClass, onAnalysis, onItemClick(int) and onItemCompoundClick(int, int, String). In the constructor the view sets an anonymous QuestionGridAdapter.OnCellClickListener on the adapter. That listener null-checks callBack and forwards each call to it. The two item methods have the same signatures as the adapter's listener, so the wrapper is pure boilerplate. I'll make CallBack extend QuestionGridAdapter.OnCellClickListener and drop the duplicated declarations. Then in setCallBack I'll pass the callback straight to adapter.setListener. AbstractCommitAllSureView gets the same treatment.

One behaviour shift matters. Before, the listener was set once at construction and guarded against a null callBack. Now the adapter holds whatever was last passed to setCallBack, and that could be null. Whether a null is fine depends on whether the adapter null-checks its listener before firing, and I still need to look at that. The adapter also has to exist by the time setCallBack runs. In the constructor it is used outside the recyclerView null check, which suggests it always does, but I should confirm that. Existing implementers keep compiling, because the method signatures are unchanged. A test should show that a cell click reaches the callback after setCallBack, and that a click with no callback set does not crash.